When a transfer is submitted and the broadcast call fails, the transfer screen keeps showing its loading indicator with no feedback. This happens on a network error, an exception while parsing the response, or an empty "data" field. The user should see the loading dismissed and a "transaction failed" message. Also, the background thread used for sending keeps running after the screen is closed, and that should stop.

Right now the transfer is sent from a new Thread that calls Looper.prepare(), then sendTranstion(), then Looper.loop(). The loop keeps that thread alive to handle posted messages, but nothing ever quits it, so every send leaves a thread parked forever, even after the activity goes away. In the broadcast callback, only the success path with non-empty "data" does anything visible, via TranstionResult. The empty-data case does nothing at all. The catch block and onFailure only print a stack trace, so the loading dialog never goes away.

I'll add hideLoading() plus showMessage(getString(R.string.transaction_failed)) to those three paths. I need to check that the string resource exists. For the looper, I'll have each worker record Looper.myLooper() into a list guarded by a synchronized block, since it is touched from worker threads and the main thread. In onDestroy I'll call quitSafely on each one before super.onDestroy(). I use quitSafely rather than quit so already-due messages still run. Removing the looper entirely is probably riskier, since something apparently relies on posting to that thread. A test should cover two things: a failed or empty broadcast dismisses loading and shows the failure message, and destroying the activity ends the worker thread.